In the video repair flow, the "fixing" progress label, the "fix now" label restored after a failure, and the re-enabled click state all sit on a dedicated fix button. The row layout is being reworked so that this state is shown on the row's name text instead. The repair flow needs to keep showing progress there and keep that element clickable again afterwards.

Right now the repair coroutine uses `holder.binding.fixButton` for every piece of UI state. When `freeSize` falls in `1 until needLen`, it shows the not-enough-space toast, sets `fixButton.isClickable = true` and returns. Before the IO work it puts the `vidma_fixing` string on the button. On failure it calls `VideoViewHolder.resetFix`, puts back `vidma_fix_now` and logs the fail event. At the end it makes the button clickable again. Since the row layout is changing so that `nameText` carries this state, every one of those references has to point at `nameText` instead. I am keeping the control flow, the free-space condition and the strings exactly as they are and only switching which view is updated.

Other things still need a look. The binding has to expose `nameText` after the layout change. I also need to check whether `resetFix` or the click setup in the view holder still touch `fixButton`, and whether overwriting the name text on failure means the real file name has to be put back on success. A test should confirm that the label shows the fixing text while the repair runs, shows the fix-now text after a failure, and that the element is clickable again on both the low-space path and the finish path.